The order-list tests set up the same fixture twice. A separate test for the case where the next page is refused (user not logged in) seeds its own orders, opens "我的订单" and pulls the view out of the container, exactly as the main paging test already does. I want that refusal check to be part of the existing paging test, so the suite keeps one order-list paging scenario and one shared setup while still checking the behaviour.

Today aRefusedPageHidesTheLoadingRowAndTheListsEndAsksForItAgain seeds 25 paid orders, opens the orders screen, waits for 20 rows and looks up the WeShopMyOrderView. It then clears session.userId and scrolls to the end with onScroll(list, 15, 5, 20). It expects a "请先登录" dialog and a GONE my_order_loading row. Finally it restores userId, scrolls to the end again and expects 25 rows. The paging test just above it builds the same objects with the same calls, then scrolls and grows the list to 25 and later 26. Its seeding lines need a quick check, but the 25-row expectation suggests it sets up the same data.

I move the refusal steps into the paging test, right after the view is obtained and before its first scroll. I drop the separate test's final retry-and-expect-25 step. The paging test's own onScroll(list, 0, 10, 20) and onScroll(list, 15, 5, 20), followed by list(..., 25), now cover "the list's end asks for it again". I considered keeping both tests and pulling the setup into a helper. Merging is simpler, because the refusal is just an early step in the same paging story.

The ordering matters. The refusal must happen while the list still holds 20 rows and userId must be restored before the next scroll. Otherwise the later 25-row and 26-row expectations fail. The dialog must also be the one waitForDialog(null) finds at that point, so no earlier dialog may be left pending in this test. The combined test should check four things: the login message, the loading row hidden after the refusal, that a retry at the end loads to 25, and that the later steps still load to 26.